Every activity casts the result of findViewById to the field's view type, such as ImageView or LinearLayout. These casts are redundant, and lint and the IDE flag each one. The view lookups should read cleanly without casts, and the app should behave the same at runtime.

Right now MainActivity binds startButton and adContainer with explicit casts, (ImageView) and (LinearLayout), on findViewById. The same pattern repeats in the other activities: Final_Activity, RetocarImagen_Activity, MainMenu_Activity and FiltroImagen_Activity. Those also cast to custom types like ClasePintar and EspecialImageView, plus SeekBar. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, each cast is noise. This probably depends on the project's compileSdk being recent enough, and I should confirm that before relying on inference.

I'll drop the casts and keep the assignments as they are, rather than suppress the warnings. A wrong view type will still fail with ClassCastException at the point of assignment, just as it does now, so runtime behavior doesn't change. Nothing else in these methods needs touching. A build plus launching each screen is enough to confirm the views still bind.